The favourites/push-settings tests need to start with no result-module user signed in. That means a clean store, navigator and login handler, the same as every ResultModuleTest gets. Today that reset lives only inside ResultModuleTest's setup, so other test classes cannot use it. This matters for checking how the Top-News switch behaves when Firebase has no push token. Make that fresh-process reset reusable from other tests.

Right now the ResultModuleTest setup does the reset inline. It nulls the static `storage` field of PersistenceFacadeFactory and the `instance` field of AppTracker by reflection, restarts AppTracker with the application, and clears ResultModuleLoginHandler.instance. The comment explains why: each test's application stands for a new process. FavouritesTest now needs that same starting state for a new test in which no result-module user is signed in. Copying the reflection loop into that class would let the two copies drift apart. So I'll move the block into a package-visible static helper, startModuleAnew(Application), that takes the app and throws Exception. I'll move the comment with it as its doc, and the existing setup will call it at the same point it ran the code before.

The order inside the helper stays the same: clear both singletons first, then call AppTracker.start, then null the login handler. That way the new test sees the same state a fresh ResultModuleTest sees. The new FavouritesTest case should pin down one thing. With a stored push token but no Firebase token, tapping Top-News turns it on briefly, then it goes back off, and TOP_NEWS_PUSH_SETTING_KEY stays false. The redraw path in SaveFirebaseChangeCallback needs its cast fixed to a safe `as?` so it can find the row to redraw.